The Dagger subcomponent for RatingBottomSheetFragment, like the others in di.modules, is declared with raw AndroidInjector and AndroidInjector.Factory types taking Object. It should be typed to the fragment it injects, so the binding is checked and unchecked raw-type use goes away.

Right now RatingBottomSheetFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles, but nothing ties this subcomponent to RatingBottomSheetFragment. Dagger probably needs the type argument to know what it injects into, and javac warns about the raw types. The fix is to parameterise both interfaces with RatingBottomSheetFragment, narrow inject and create to take that type, and have create return AndroidInjector<RatingBottomSheetFragment>. That means importing the fragment from main.popup.ratefood.

The other bind classes (OfferFragment, MyCartFragment, CheckoutFragment, FcmService and the rest) have the same raw shape and get the same treatment, so the pattern stays uniform. The bindAndroidInjectorFactory method already takes the nested Factory and should still match. A build check should confirm the injector graph compiles and that the fragment gets its fields injected at runtime.